When the PES Retrofit instance cannot be obtained, capturing a preset point silently does nothing, and the submit flow leaves its wait indicator showing. Both paths should clear the loading state and tell the user that HTTP initialisation failed, so the screen is not left stuck.

In ReformingDetailPresenter, the capture flow asks HiServiceManager for the "pes" Retrofit. When the callback receives null, it simply returns, with no view callback at all. The submit flow already reports onSubmitFail with the bbg_pephone_http_init_fail string in the same situation, but it never calls hideWait. Any wait dialog shown before the call (probably by the view or earlier in the method) therefore stays up, and for capture the user gets no feedback.

I'll make the null branch in the capture flow call getView().hideWait() and then onCaptureFail with the init-fail string, matching submit. I'll also add hideWait before onSubmitFail. I'm reusing the existing view callbacks rather than adding a new one, so the contract's interface doesn't change. The stale comment on the capture branch needs updating. A test should stub getPesRetrofit to deliver null and verify that both methods call hideWait and the correct fail callback with that string.